Null checks on lambda arguments go through a KotlinUtils helper. Across the codebase that helper lives in several different packages (intrinsics, checks, util, kotlinutils, support, app.util) under different method names. In StateSetter the String arguments and the color selection are checked with intrinsics.KotlinUtils.checkNotNullArg. The checks should call the standard Kotlin runtime intrinsics directly. Behaviour should stay the same, but there should be one consistent way to check parameters, with no scattered private wrappers to keep in sync.

StateSetter switches on kind. Kinds 0 to 2 cast arg to String, and kind 4 casts it to ColorSelection. Each of these calls intrinsics.KotlinUtils.checkNotNullArg with the parameter name ("it" or "colorEnvelope") before writing to state. Kind 3 and the default take an Integer, and I won't touch those cases. The wrapper only adds another name for the same check, and other classes use their own copies (checkParam, checkParameter, checkParameterNotNull, checkNotNullParameter). I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so any exception message that carries the name stays the same. I'll also drop the now-unused intrinsics.KotlinUtils import.

I'm writing the fully qualified name instead of importing Intrinsics. That matches how the sibling classes are being changed, and it avoids a clash with anything else named Intrinsics. I'm keeping the checks in place rather than deleting them, because callers may rely on failing fast on null. Before I delete the KotlinUtils classes themselves, I need to check that nothing still references them. areEqual and throwUninitializedProperty have direct Intrinsics counterparts elsewhere. A test should pass null to kinds 0, 1, 2 and 4 and expect a NullPointerException naming the parameter, with state left unchanged. A non-null value should be stored and return Unit.